The integral order fragment loses its order type when Android recreates it, for example after a configuration change or after the process is restored. It then shows the wrong orders, or none at all. The type should survive recreation so each tab keeps showing its own orders.

Right now newInstance builds the fragment and sets the mType field directly. When the system recreates a fragment it calls the no-arg constructor and bypasses newInstance, so mType comes back null. Anything in the fragment that probably depends on mType, like the presenter's request for that order category, then runs with no type. initData is currently empty and never restores the value. The standard fix is to put the type into an arguments Bundle in newInstance. The framework saves and restores arguments, so initData can read it back from there. I could save it in onSaveInstanceState instead, but arguments already cover both fresh creation and recreation with one code path.

I'll keep the direct field assignment in newInstance so nothing changes for current callers, and I'll guard against getArguments() returning null. I still need to check that initData runs before mType is first used. A test should recreate the fragment and assert that mType matches the type passed to newInstance.